The Compose UI tests for MainActivity run the composition's coroutines on whatever thread woke them, such as a Room background thread, rather than on the main thread as on a real phone. This makes tests diverge from device behaviour. Every test should resume those coroutines on the main thread.

Each test class, including CheckoutTest, declares its rule with createAndroidComposeRule<MainActivity>() directly. With the default effect context, a coroutine launched from the composition resumes on the thread that completes its suspension. So after a Room query it probably continues on a Room thread, which never happens on a device. The overload that takes a coroutine context is marked experimental, so it needs an opt-in. I'd rather not repeat Dispatchers.Main and the opt-in in every class. Instead I'll put a single appRule() helper in the shared test utilities and give it a short doc comment explaining why.

Then every test class swaps its rule for appRule() and drops its now-unused createAndroidComposeRule import. This covers CheckoutTest, StartApp, PosScreenTest, LicenceGateTest, MenuEditorTest, DailySummaryTest, SettingsTest and ThemeTest. While I'm in the helpers, waitForText should go through waitFor so it also idles the main looper. Once resumptions land on the main thread, they only run when that looper is pumped. The existing suites passing unchanged is the main check, especially the ones that depend on database results.